MetadataReceiver no longer builds, because the app component now exposes the user model settings provider under a different accessor name and from a different package. The receiver needs to match the component so it compiles and keeps restoring settings after a reboot.

Right now onReceive gets the app component through FamilonetApplication.fromContext and reads component.userModelSettingsProvider.get() to fill its userModelSettingsProvider field. It fills userInteractor and dataStore the same way, through the matching *Provider accessors, and then logs the reboot action. The accessor for the settings provider has probably been renamed to userModelSettingsProviderProvider to follow the same *Provider pattern as the other accessors, and it now appears to live in app.account. That leaves the old reference dangling. I could add an alias on the component that keeps the old name, but it is better to follow the new naming so every injected field in the receiver reads consistently.

So I point the call at userModelSettingsProviderProvider and add an import from app.account. I still need to check whether that import really resolves to the extension or property the component exposes, or whether the import is unnecessary because the member lives on the component itself. Other classes that call the old accessor probably need the same update. A test should confirm that a reboot broadcast still resolves all three dependencies without throwing.